Business object history entries for creates store columns configured for encryption in plain text, while updates and deletes are encrypted. Reading history decrypts every configured column no matter the operation, so create entries come back wrong. Create values should be encrypted consistently so all history reads correctly.

Right now RecordBOHistory encrypts oldValue and newValue for columns that DBEncryptionUtil reports as configured for encryption, but only when the operation is UPDATE or DELETE. CREATE values are written as given. The comment already admits that getBOHistory decrypts every configured column regardless of operation. So a create row's plain text gets fed to a decrypt call, which probably either fails or returns garbage. The cleanest fix is on the write side: include CREATE in the operation check so all three operations encrypt. Teaching getBOHistory to skip decryption for creates would spread the special case into the reader and split the rules across two places.

For creates, oldValue is probably null or empty. I need to check that DBEncryptionUtilHelper.encrypt handles that the same way it does for deletes' newValue. Create rows already stored in plain text stay unencrypted, and that still needs a look. I'll update the comment to match. A test should record a create on a configured business object and column, then assert that the stored values are encrypted and that getBOHistory returns the original plain value. It should also check that columns not configured for encryption are left untouched.